On first start the app asks for both storage and microphone access. If the user allows storage but refuses the microphone, the app carries on as if it were fully permitted. Refusing any requested permission should show the unsupported-device error dialog, the same as refusing everything.

In onRequestPermissionsResult for APP_PERMISSIONS, the denial check only looks at grantResults[0], plus the empty-array case for a cancelled request. The request covers WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so a refusal in any position after the first is ignored and the not-supported dialog never appears. I want to treat the result as denied when the array is empty or when any entry is PERMISSION_DENIED. A plain loop that ORs into a boolean, seeded with the empty-array check, keeps the cancel case and needs no new helper. I'm not matching results back to specific permission names, because the app needs all of them and should react the same way to any refusal.

The existing first-start test answers with both entries denied, so it would pass even with the current first-index check. I'll change it to grant storage and deny the microphone, then assert that the dialog title is title_not_supported_device. That pins down the refusal in the later position.